The notifications list screen needs a "mark read/unread" text next to its header, swipe-to-refresh container and list. Today the list binding only knows a generic label, so the notifications fragment cannot reach that view with proper typing. It should be able to do so.

Right now RefreshListBinding3 extends RefreshListBinding2. It declares five included-layout slots, with header_layout included at slot 1, and maps label_text to slot 2, swipe_refresh to slot 3 and refresh_list to slot 4. Only the header is observed. The notifications screen wants typed fields for the header, the recycler view, the swipe-refresh layout and the mark-read text, and it inflates from fragment_notifications_list. So I am moving the parent to a notifications-specific abstract binding that exposes exactly those fields. I prefer this to keeping the generic parent, because otherwise fragment code would have to look the text up by id or cast it.

Slot 2 must now key on R.id.tvMarkReadUnRead instead of label_text, or the new field comes back null. The base constructor takes header, recyclerView, swipeRefresh and tvMarkReadUnRead in that order. I still need to check that the constructor's super call passes slots 1, 4, 3 and 2 in that order with matching casts. The header is typed as RelativeImageBinding, whose implementation now maps more ids, so the included header layout has to produce that type. A test should inflate the layout and assert that every field is non-null and of the expected class, with tvMarkReadUnRead being the view found at slot 2.